The tabs activity registers for red-dot updates with two bare numbers, so it is unclear which menu it listens on and which notifications light the tab's dot. It should state that it watches the tab menu for the FAQ and auth-work codes, with unchanged behaviour.

In `STabsActivityBase`, right after `setContentView`, the activity calls `rdm.registerMenu(200, 196608, this::onRedDotUpdate)`. The literal 200 is a menu identifier and 196608 is a bitmask of red-dot codes, but nothing at the call site says which ones. If the red-dot manager ever renumbers its menus or codes, this call silently drifts out of sync. The cure is to pass the manager's own named values: `SRedDotManager.RED_DOT_MENU_TAB` for the menu and `RED_DOT_CODE_FAQ | RED_DOT_CODE_AUTH_WORK` for the mask. This needs an import of `SRedDotManager`.

I reference the manager's constants rather than declaring private ones here, because local copies would just duplicate the numbers and could drift the same way. First I have to confirm that `RED_DOT_MENU_TAB` equals 200 and that the two codes OR'd together equal 196608. Otherwise the registration quietly changes which updates reach `onRedDotUpdate`. A test should pin down that the tab still receives FAQ and auth-work updates and does not receive updates for other codes.